Dashboard screens that ask for no action bar do not clearly hide it, and the dashboard's lookup of its own position among the app's screens does not read the screen list that every screen now provides. Both should work through the screens' shared, readable API.

When hidesActionBar() is true, DashboardActivity calls b(false) on the support ActionBar. That name is unclear and says nothing about hiding. ActionBar.hide() states the intent directly, so I use it. When activityIndex is still -1, the class looks through getActivityClassNames() for an entry that matches its own class name once "<package>." is added. The base MivorioActivity now declares the abstract getActivityClasses(). Main implements it, and both MivorioRecyclerActivity and LayoutIdProvider read it. The old name probably no longer resolves. I could keep it as an alias, but then two names would hold one list and could drift, so I call getActivityClasses() here.

The matching rule does not change: the index stays -1 when no entry matches. LayoutIdProvider.getId does a similar lookup, so sharing it still needs a look. A test should check that a dashboard with hidesActionBar() true has its action bar hidden, that Main keeps its bar, and that Main's index equals its position in activity_000_classes.